The course learning test class covers video, image, test and document lessons. It does not cover two other lesson kinds a learner can open from the course detail catalog: exam lessons and EDM-style reading lessons. If one of these stops opening the right page, nothing catches it. I want tests that open each kind from the catalog and check what the learner gets. An exam lesson should show the exam page for that exam, marked as opened from a course. A reading lesson should show its title in the title bar and list the course catalog beneath it.

The existing tests in this class follow one pattern. They open the course detail screen with openDetail, reset ClickUtils.lastActionTime so the click debounce does not swallow the tap, click a lesson by its visible title, and settle to the CourseLearningActivity. Then they cast learning.learningFragment to the fragment expected for that lesson type and assert on it. I plan to add two tests in the same style so they fit beside the video, image, test and document cases. I am not adding a new harness.

For the exam lesson, I click "Lesson 2: First quiz" and cast the learning fragment to CourseLearningExamFragment. It probably hosts the real exam screen as a child fragment, not drawing it itself, so I pull the first fragment from getChildFragmentManager, cast it to ExamDetailPageFragmentNew, and check its arguments. examId should be "exam1" and from should be "course". The from value matters because the exam page probably behaves differently when launched inside a course. Both values depend on the fixture data and on how the exam fragment builds its arguments, so I still need to confirm them against the fixture. Taking index 0 assumes the child fragment has been added by the time settle returns.

For the EDM lesson, the lesson sits in a second chapter. I first click "Chapter 2: Going further" to expand it, settle, reset the debounce again, and then click "Lesson 3: Reading list". I assert that the title bar's center text is "Reading list", the lesson name without its "Lesson 3:" prefix. I also assert that catalogRecyclerView uses the activity's own catalogAdapter, by identity and not just by item count, so the test pins that the reading page reuses the shared catalog. The new imports cover the exam and EDM fragments and the exam page class. No production code changes.